Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 27 and 33. These magic numbers hide which platform release each check means. The checks should name the Android version they target so the code is easier to read and review, without changing behaviour.

In the tutorial toggle in TalbevelSettingActivity, the code reads Build.VERSION.SDK_INT into ApplicationVersion. When tutorial_on_img is false, it compares that value against the literal 24 before it sets tutorial_on_img to true, sets the image resource and shows the tutorial_restarted toast. Level 24 is Android 7.0, so Build.VERSION_CODES.N is the exact equivalent. Swapping it in keeps the `<` comparison, and the branch taken on every device stays the same. It only makes clear which release the check is about. I keep the local variable and the surrounding logic as they are, so the scope stays purely cosmetic.

The same pattern appears in other classes, and I want to handle them together for consistency. DownloadManager and Home also check against 24, which maps to N. FileDecryptTask and DatabaseHelper check against 27, which maps to O_MR1. HomeWatcher checks against 33, which maps to TIRAMISU. In each case the constant must match the number exactly and the comparison operator must stay the same, so no boundary shifts. Nothing behavioural changes, so a test would only need to confirm that each branch still triggers at the same SDK level on both sides of its boundary.